The barn list fragment, like several sibling list fragments, uses short, unclear names for its lifecycle callbacks and for the fragment helpers it calls: E0, G0 and T0 as overrides, g0(), Z0() and q0() as calls, plus types such as m_2 and B_2. Nobody can tell from reading it what runs when, or what each call returns. The code should read like an ordinary AndroidX fragment, using the standard lifecycle, data-binding and selection names, so it can be understood and maintained. Behaviour must stay exactly as it is.

Today BarnListFragment overrides E0, G0 and T0. E0 calls f1(true) and builds a CursorItemAdapter with mode 1 only when no adapter exists. G0 inflates R.layout.barn_list through N0.g_2.c, passes q0() to binding.U and returns binding.T. T0 sets the empty-text resource and sets up the search view. The item-picked handler fetches the host with g0() and forwards the barn id only when the host is a BarnListItemListener and the id is non-null. createSelection returns a B_2, and the current-location filter passes Z0() to findCurrent. The logic is simple, but the names hide which callback each method is and what each call hands back.

From how they are used, I read E0 as onCreate, G0 as onCreateView, T0 as onViewCreated, g0() as getActivity(), q0() as getViewLifecycleOwner() and Z0() as requireContext(). N0.g_2.c with an inflater, layout, container and false looks like DataBindingUtil.inflate, and binding.T is the binding's root view. I'll put the standard names in their place and import AppCompatActivity, SelectionTracker and DataBindingUtil instead of g.m_2 and n1.B_2. I considered keeping the short names and only adding comments. That would leave every reader still decoding them, and it would not line the overrides up with the real framework callbacks. So renaming is the better fix.

These overrides only run if their names match what RecyclerLoaderFragment and the fragment base class declare. The sibling fragments, including PigGroupSearchFragment, CustomerLocationSearchFragment and SurveyResultListFragment, have to move to the same names together, and the base class has to follow. Otherwise a super.onCreate or super.onViewCreated call has nothing to resolve to, or a callback quietly stops firing. I also need to check that getActivity() as declared in this codebase can be assigned to an AppCompatActivity without a cast. Names I cannot place with confidence stay as they are: f1(true), binding.U, V and the mode-reading logic in createSelection. Each one is probably a standard call too, but guessing wrong would change behaviour.

The rename must not touch any of the edge behaviour. The adapter stays guarded by the null check, so an existing adapter survives re-creation. The picked handler still casts the object to Long, and still ignores a null id or a host that is not a listener. createSelection still reads "nl.leeo.extra.CHOICE_MODE" and creates no tracker for mode 0 or a null V. requireContext() throws when the fragment is detached, so I am relying on Z0() having had that same contract. That deserves a second look.

A test should put the fragment through its real lifecycle and pin down several things. After creation an adapter is set. The view comes from the barn_list layout and is the binding's root. After view creation the select-barn empty text is shown. Picking a row with a Long id reaches a BarnListItemListener host, and a null id does not. createSelection returns no tracker when the choice-mode argument is 0. If any override name misses the framework callback, these assertions fail. The test should cover the current-location filter as well.